String decoding is spread across several helper classes that share a simple name but live in different packages: lookup.ResourceStrings, strings.ResourceStrings and codec.ResourceStrings. Some callers use decode and others use getString. Each file has to pick the right import, which is easy to get wrong, and the duplicates make it unclear which decoder is the real one. We want every caller in the app, Java and Kotlin alike, to go through one shared decoder in one place with a single call name. The behaviour of the click spans, results, views and dialogs must not change.

Right now ColorClickableSpan imports lookup.ResourceStrings and calls its decode with two empty strings before each null-check helper call in onClick and updateDrawState. In onClick, the decoded value becomes the message for kotlin.text.m_2.f on the view, and later for m_2.e on the title. In updateDrawState, it is the message for m_2.f on the textPaint. Elsewhere in the utils package, callers reach the same job through other types. Relation and Connector use strings.ResourceStrings.getString. GradientCircleView and GeomancyCompassView use codec.ResourceStrings. ColorParser and FourPillarsView use strings.ResourceStrings. The real problem is duplication: three packages and two method names for one operation.

My plan is to put everything behind one entry point, app.lookup.StringDecoder.decode, and switch every caller over mechanically. I could keep one of the existing ResourceStrings classes and redirect the others to it, but that keeps a name that means different things depending on the import. One new package avoids that, and it lets me drop the getString spelling completely. I'll change only the import and the call name. The arguments, the order of the null checks and the navigate calls stay as they are, so the route and title passed to AppSettings.navigate do not change.

In the span itself, all three switch branches in both methods need the swap. In the Java files the new import goes beside the other imports. In the Kotlin files it replaces the old line, except in FourPillarsView, where it goes beside the other android imports. After the switch I need to look for any remaining reference to lookup.ResourceStrings, strings.ResourceStrings or codec.ResourceStrings across the project, including the files not covered here. If nothing points to them any more, the old classes can probably be deleted, but I should check first.

There is one subtle point. StringDecoder.decode has to give the same results for the same inputs as both the old decode and the old getString. Otherwise colour parsing in the views, such as Color.parseColor on the decoded value, could break at runtime. A test should check that decode returns the same value the old helpers returned for the same arguments. It should also check that clicking each ColorClickableSpan kind still navigates with its route and its resource-based title.